The settings subscriptions are built on our own emitter abstraction (EmitterSource, ValueEmitter) and our own null-check helper. As a result, they cannot be passed straight to RxJava 3 when creating an Observable. Saving a SettingsModel should plug directly into RxJava 3's observable creation while keeping its current behaviour. Preconditions should still fail synchronously from subscribe, and the save itself should still run on the database scheduler without blocking the caller. This matters so the store's save call composes with ordinary RxJava chains.

SettingsSubscription implements EmitterSource and receives a ValueEmitter in subscribe. Inside, it null-checks the store, the settings model and the emitter through NullChecks.checkParameter, then wraps the emitter in a SettingsSaveCallback. After that it runs repository.preconditions.check() on the calling thread and hands a SettingsSaveRunnable2 to repository.dbScheduler.schedule. Because none of these types are RxJava's, callers cannot pass this object to Observable.create. The sibling CallbackSubscription for loading result settings is moving to ObservableOnSubscribe and ObservableEmitter in the same step, so I want both to end up on the same footing.

My plan is to implement ObservableOnSubscribe and take an ObservableEmitter in subscribe. The parameter checks will use Kotlin's Intrinsics.checkNotNullParameter, keeping the same names, and the emitter gets wrapped in an EmitterCallback rather than SettingsSaveCallback. For the work I use dbScheduler.scheduleDirect, which is the RxJava 3 Scheduler call for a one-off task; this probably means dbScheduler is now an RxJava Scheduler, which needs a look. I keep the order the same: the precondition check still runs before anything is scheduled, so a failure still surfaces from subscribe on the subscribing thread, and subscribe still returns without waiting for the save. SettingsSaveRunnable2 has to accept the new callback type, and EmitterCallback must forward success and error to the ObservableEmitter.

A test should cover three things. First, a failing precondition throws from subscribe and schedules nothing. Second, with a trampoline or test scheduler, a successful save reaches the observer through the emitter. Third, a repository error arrives as onError rather than being lost.